On the card info screen, a store the user follows but holds no card for shows no more menu. That menu screen is where the Unfollow Store row lives, so these users cannot unfollow. The more menu should also appear when the store is followed, even with no card loaded.

Right now `updateMenuView` always hides the reset item. It hides `moreMenuItem` whenever `card` is null, so the more menu only appears when a card is loaded. The more-screen carries the Unfollow Store row. A followed store with no card therefore has no way to reach it. The cause is that single null check on `card`, which ignores `clientRetailer` completely.

I'll widen the hiding condition. The item is hidden only when there is no card and also no followed retailer: `clientRetailer` is null or `isFollowed()` is false. The null guard on `clientRetailer` matters because the retailer may not be loaded yet when the menu is prepared. The javadoc needs updating to say the menu shows for a loaded card or a followed store. The other branch, for visible items, probably needs a look, to confirm it behaves sensibly when `card` is null. A test should check four cases: no card and no retailer keeps the menu hidden, no card with an unfollowed retailer keeps it hidden, no card with a followed retailer shows it, and a loaded card still shows it.